An activity saved without a bitácora, or without any of its other optional text fields, cannot be read back. Loading it throws, and the stored activity is lost. Activities missing eventoNombre, tipoEvento, bitacora, tag_cliente or cargo should round-trip through JSON, and the missing fields should come back as null.

Actividad.getEntity reads each text field with jsonObj.getString. That getter throws when the key is absent. The serializer probably leaves out null values, as the note on Event's generateJSON says it does. So an Actividad with, say, only idEvento and eventoNombre set serializes without a "bitacora" key, and reading it back fails inside the try block. I'll switch the five string fields to optString with a null fallback. Writing has("x") ? getString : null for each would do the same thing with more noise. The null default matters here. Plain optString would return an empty string, and later code checking for null would treat the field as set. idEvento stays on getLong because every activity needs it.

Event.getEntity has the same problem with id and identificacion, so it gets the matching treatment. A test should build an Actividad with no bitacora, round-trip it through convertJSONString and getEntity, and assert the name survives and getBitacora() is null.